Looking up a fare ticker by name in the fare list adapter only works for tickers whose rows have already scrolled into view. Tickers further down the list are reported as not found, so callers that try to adjust them by name fail silently. The increment and decrement buttons also read the current value back from the on-screen text rather than from the ticker itself. Name lookups should find any non-smartcard ticker in the list, and the buttons should count from the ticker's real value.

Right now findTicker answers from mTickerMap. The field comment says that map is filled only as rows are bound, so a name whose row has never been bound returns NO_TICKER_FOUND even though the ticker sits in mFareTickers. That is the cause of the lookup failures. A recorded position can also go stale if the list changes after binding. Rather than trying to fill the map eagerly and keep it in sync, I'll scan mFareTickers and return the index of the first ticker with a matching name. This always reflects the current list, and the list is small enough that a linear search costs nothing. I'll skip smartcard tickers, because the by-name lookup is meant for ordinary fare tickers and a smartcard could share a name. I'll also guard against a null name so it returns NO_TICKER_FOUND instead of matching. mTickerMap stays because binding still fills it, and I'll update its comment to say lookups no longer use it.

The click listeners in onBindViewHolder parse count.getText() to get the starting value. That couples the logic to whatever text the view shows and throws if the text isn't a plain integer. I'll read fare.getCount() instead. The rest of each handler, setting the text and reporting direction, stays as it is.

Tests should cover three things. findTicker should return the correct index for a ticker whose row was never bound. It should return NO_TICKER_FOUND for a smartcard with the requested name, for a null name and for an unknown name. Tapping increment or decrement should start from the ticker's count even if the displayed text differs.